A login that Anti-Alt refuses is still stored against the IP it came from. Each refused attempt then takes one of that IP's name slots, so a few rejected names can fill the MaxGeneral limit and lock out names that were never let in. Only logins that are actually allowed should count toward an IP's stored names.

Today the pre-login handler in PlayerEvents runs its IP checks, closes res and ipCount, and then goes on to the name lookup with nameCount and, probably, the insert or update of the AntiAlt2 row, whatever the login result is. The current test states this openly: Alice, Bob and Dave are all stored with 127.0.0.2, "refused or not", so Eve is kicked with MAX_GENERAL. That is the bug. Bob and Dave never got in, but they still use up the IP's allowance.

My fix is to return right after the IP checks whenever e.getLoginResult() is not ALLOWED, so a refused login never reaches the bookkeeping. I could instead delete the row after a refusal or add a status column and count only allowed rows. Both touch the schema or add a second write, and an early return matches the rule I want: a refused login is not recorded. I still need to check that nothing after the nameCount step, such as cleanup or logging, has to run for refused players.

For the tests, the first one drops MaxGeneral and the cascade through Dave and Eve. It keeps the ONE_TIME kick for Bob and checks that Bob, once admitted from 127.0.0.4, is stored with that IP. The second one, after a console restart, should show that Eve is refused for MAX_GENERAL, that Alice still gets back in, and that AntiAlt2 still holds exactly two rows, so Eve left no trace.